The data-binding classes for list and card items, such as the count-badge binding, call their base class through short names that say nothing: a static helper class, a mapping call, and lifecycle methods named with single letters. The class comments have to explain the dirty bits in terms of "l()", which reads like noise. Anyone debugging why an item did not rebind, or why a click listener is missing, has to guess what each call does. I want these classes to use the usual data binding vocabulary throughout, with the comments matching, and with no change in how any binding behaves.

Right now the count-badge binding builds its view array with s_2.n(rootView, 5, null, sViewsWithIds) before the superclass constructor runs. It clears the tags on the root, label and value views, then calls u(rootView), creates mCallback1 as a ClickDispatcher, and finishes with l(). l() sets dirtyFlags to 0x4 and calls q(). e() copies and clears the flags and binds the item section when 0x6 is set. It guards the content descriptions with s_2.m >= 4 and attaches mCallback1 to mboundView0 only when 0x4 is set. k() reports whether dirtyFlags is non-zero, o() always returns false, and the item setter ORs in 0x2, notifies property 57 and calls q().

All of this already follows the data binding lifecycle. The trouble is the names. The static helper and the overridden methods have names whose meaning is unclear, so the code and the comments can only be read by someone who already knows the mapping. The fix is to call each piece by its role: the helper class is ViewDataBinding, n is mapBindings, m is SDK_INT, s is safeUnbox, u is setRootTag, l is invalidateAll, q is requestRebind, e is executeBindings, k is hasPendingBindings, and o is onFieldChange.

I could keep the old names and add well-named methods that delegate to them. That leaves two names for every operation and leaves the overrides themselves opaque, so I rename in place instead. Because these are @Override methods, the base class and every subclass have to move together. The sibling bindings for the search field, the corner card and the item label follow the same pattern and change alongside this one. Anything still overriding the old names should then fail to compile, which is a useful check. I still need to search the rest of the project for callers of the old names. Other odd helpers, such as c_2.E and k_2.g, stay as they are because they are outside this task.

Ordering is the main thing to protect. The mapped views must exist before super runs. setRootTag has to come before the dispatcher is created, and invalidateAll must stay the last call in the constructor so the -1 initial value is replaced by 0x4. That first pass binds the item even if setItem was never called, because 0x6 includes 0x4, and it is the only pass that sets the click listener. The dispatcher is shared by every item bound later. The comments describing this need to name invalidateAll so they stay accurate.

No logic changes. The bit values, the 0x6 and 0x4 masks, property id 57, the mapping count of 5, the SDK check threshold of 4 and the always-false field-change result all stay as they are. Only the identifiers and the comment text move.

A test should pin the behaviour so the rename cannot drift. Right after construction, hasPendingBindings should be true. After executeBindings, the root should have the click listener, the label and value text should come from the item, and hasPendingBindings should be false. A later setItem should mark only the item bit, notify property 57 and request a rebind. The next executeBindings should update the text without setting the listener again.